The audio player screen has several state bugs. Returning to it, or rebinding to the audio service while a track is already playing or paused on the same playlist, restarts playback. The shuffle mode the user picked is ignored and always reads as sequential. The repeat button always jumps to "repeat one" whatever the current mode. An item with nothing to describe still produces an empty "listening to" message. Closing the screen can leave progress and blink callbacks running and a pending service bind attached. Playback, shuffle and repeat should follow what the user actually set.

Start with the service connection callback. When it fires with autoPlayTrack set, or with autoPlayPending, it calls playTrack unconditionally. If the service is already playing, or is paused on this same playlist, that restarts or replaces what the user was listening to. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). Both flags still get cleared in every case, so a later reconnect does not try again. I keep the early return after the track-specific branch as it is.

getShuffleMode has the same kind of problem. It sets its local to SEQUENTIAL and then checks for null, so the fallbacks to playlist.shuffleMode and the service's mode can never run, and the user's choice is lost. The cleanest fix that fits the existing fallback chain is to start the local from the value setShuffleMode stores under PREF_PLAYLIST_MODE in getAudioPreferences(), and leave it null when nothing is stored. The existing chain then covers the rest. One thing still needs a look: ShuffleMode.valueOf only works if setShuffleMode always stores an enum name.

The repeat toggle switches on getRepeatMode(), and that method is fixed at OFF, so every press goes to ONE_TRACK. I could make getRepeatMode dynamic, but loaded and expanded playlists rely on it returning OFF as a default. So instead the toggle reads the current playlist's repeatMode and falls back to OFF when the playlist or its mode is null. The javadoc line saying the indicator always takes the OFF case is no longer true and should go.

describeTrack wraps even an empty description in listening_to, which gives a message with nothing after the prefix. I return the empty string unchanged in that case, so callers can tell there is nothing to say, and I update the javadoc to match. In the track-info task, playlist.folder is read without a null check. If the activity lost its playlist that would crash, so the folder becomes null and the uri is opened as is, which the comment there already describes. After the track-info dialog is shown, hasNewBadHtml(item.uri) should be replaced. lastBadHtml should be recorded only when listenerInfo is null or is the same object as ListenerInfo.empty(). Whether anything else relied on hasNewBadHtml's side effects there still needs checking.

Teardown is the last area. The progressUpdater runnable is posted on currentTimeView and seekBar, and there is a time blinker. None of these are stopped, so they keep firing against a finished activity. I remove the callbacks from both views, with null guards, and call stopTimeBlinker. The unbind is guarded only by serviceBound. A bind that was requested but has not connected yet stays attached, so it should also unbind when serviceBindRequested is set.

Tests should pin down several things. Reconnecting with autoPlayPending while the service is playing must not call playTrack. It must call it when the service is stopped, or paused on another playlist, and the flags must end up cleared either way. A stored shuffle mode must win over the playlist's mode. The repeat toggle must cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF from the playlist's real mode. describeTrack with no title and no uri must return an empty string. Destroying the activity while a bind is pending must unbind without throwing.